The chat connection code misbehaves in several ways. When a room's connection drops or fails, it reconnects immediately, so a lasting failure spins in a tight loop. After a reconnect, an incoming message should still appear exactly once. Stopping the chat service should stop every chat room's channel but leave the announcement channel running. Announcement broadcasts should reach only this app's own receivers. Chat should recover quietly from network drops without flooding reconnects or duplicating messages.

Today `BBCChatChannel` calls `initChat` straight from the disconnect and failure callbacks, and the announcement channel's `onFailed` calls `initAnnouncement` the same way. `initChat` creates a new subscription on the consumer without removing the previous one, so each reconnect probably leaves an extra live subscription behind, which risks a message arriving more than once. `disconnectAllChats` hard-casts every entry of `activeChatRoomsMap` to `BBCChatChannel`. The announcement channel sits under key -1, so the cast can throw. `onDestroy` catches the `ClassCastException`, but the loop has already aborted, and any rooms after that entry stay subscribed.

My plan is to remove the old subscription before creating its replacement, and to schedule each reconnect with a 3000 ms `postDelayed` on a main-looper `Handler` rather than recursing at once. In `disconnectAllChats`, a safe cast with `continue` skips the -1 entry. The announcement intent gets `setPackage` so it goes only to this app's receivers.

Tests need to pin down three things. First, after creating and destroying `BBCChatIntentService`, the map's keys should be exactly {-1}; I read the map reflectively, since the test can't reach it otherwise. Second, after dropping the connection twice, the "onConnected" log count for the room should exceed the number of drops. The reconnect is now delayed, so the test has to advance the main looper a second at a time while it waits. Third, a message sent after those reconnects should appear as a single row. A separate check in the chats test should confirm the announcement broadcasts carry the app's package.